Splitting text only works for one-character separators: with a longer separator such as "::", the pieces come out misaligned or empty. Separately, the last entry of the item descriptions table shows a dialog title instead of its item description. Both need fixing so in-game text displays correctly.

In `split`, each loop pass sets `start` to the match position plus one, then cuts the piece from the old start up to `start - seperator.length()`. That only lines up when the separator is one character. For "a::b::" with "::", the first match is at 1, `start` becomes 2, and the piece is `substring(0, 0)`, which is empty instead of "a". Later searches also begin inside the separator. The fix is to advance `start` by `seperator.length()`, so the end index `start - seperator.length()` lands exactly where the match began. This keeps the existing substring expression, and single-character callers behave the same. How the remainder after the last match is handled still needs a look, since the expected result keeps a trailing empty piece.

The last element of `itemDescriptions` loads "DialogTitle" with 0, which is probably a copy-paste slip. It should load "ItemDescription" with 2, following the pattern of the entries before it. Tests should assert that `split("a::b::", "::")` gives "a", "b", "". They should also check that the description at index 7 is the firepower-upgrade text.